Test helpers are duplicated across test classes. WalletTest and VoucherTabTest each carry their own way of GETting a URL body, and they behave differently on non-200 responses. Other detail tests reach into GameDetailTest to install fake packages. These should be shared so tests don't depend on each other's private pieces.

WalletTest has a static fetch that opens an HttpURLConnection and returns the status code as a string when it isn't 200. Otherwise it reads the body with a Scanner delimited on \A. The assertion that a forged sign gives "403" depends on that status fallback. VoucherTabTest has a private fetch that uses URL.openStream and readAllBytes. That version would throw on an error status instead of returning it. I'll move a single fetch into AppTest, since both classes probably descend from it. It keeps WalletTest's status-on-non-200 contract and reads the body with try-with-resources and UTF-8 readAllBytes, which closes the stream that the Scanner version left open.

Then WalletTest drops its copy and its java.net imports, and VoucherTabTest drops its copy and imports. Both now resolve fetch through inheritance. The install helpers likewise move from GameDetailTest into DetailTest, so GameManageTest and GameWelfareTest can call install directly. The existing wallet, voucher and detail tests should still pass unchanged, including the "403" check and the Chinese text match.